UpdateD107GolfScoreActivity calls its libraries through members with unclear names. It casts the TextDrawable shape builder and calls `adapter`, calls `c` on the winner checkbox, and assigns the save-round dialog callbacks to builder fields `z` and `A`. It also passes a plain `List` of scores to the round helper. This keeps the screen from building cleanly against the libraries' public APIs. The screen should build and behave as intended. Winner rows show a gray round number badge. Only the selected winner shows a checked box. "Save Round N?" records the stroke on OK and does nothing on CANCEL.

In the winner list adapter, each row gets a number badge from `TextDrawable.builder()`. The code casts that builder to `TextDrawable.Builder` and calls `adapter` with `position + 1` and `Color.GRAY`. The name is unclear, and the cast should not be needed. The `IShapeBuilder` interface exposes `buildRound`, so I call that with the same text and colour and drop the cast. The same replacement is being made in the D106 card picker, so the call stays consistent across screens.

The selection checkbox is toggled with `c(true, true)` or `c(false, true)`, depending on whether `selectedIndex == position`. The visibility logic is fine: the selected row is VISIBLE and the others are GONE. Only the method name is a problem. The widget's `setChecked(boolean, boolean)` takes the same two arguments, where the second is probably the animate flag. I keep both values exactly as they are.

The save-round confirmation assigns anonymous `SingleButtonCallback`s directly to `builder.z` and `builder.A`. MaterialDialog's builder registers these through `onPositive` and `onNegative`, so I pass the same callbacks there. The positive callback dismisses the dialog and calls `recordStroke(stroke, position, true)`. The negative callback only dismisses. The else branch still calls `recordStroke(stroke, position, false)` directly.

While creating a new round, the score list is declared as `List<Scores>` and handed to `UiHelper.addScoreEntryAndSum`. The TT5 activity is changing its declarations to `ArrayList<Scores>` in the same way, which suggests the helper's parameter is typed `ArrayList`. I still need to confirm that signature, and I change the local declaration to match rather than touching the helper. A test should check that each row's badge shows `position + 1`, and that only the selected row's checkbox is visible and checked. It should also check that OK records the stroke with `true` and CANCEL records nothing.